IdentificationViewModel exposes the design-V2 setting twice. One is a property, isDesignV2FlowEnabled, whose JVM getter is renamed to designV2FlowEnabledValue. The other is a function with the same name that returns the same value. Callers mix the two, so there are two spellings for one flag. Keep a single property-style accessor, and have every caller read the flag the same way.

Right now the view model declares `val isDesignV2FlowEnabled` with `@get:JvmName("designV2FlowEnabledValue")`, plus `fun isDesignV2FlowEnabled()`. Both forward to `gallazaSettings.isDesignV2FlowEnabled`. The JvmName is needed only because the property's default JVM getter would be `isDesignV2FlowEnabled()`, which clashes with the function's signature. I'm removing the function. Once it is gone, the rename no longer has a reason to exist, so I'm dropping the annotation too. The getter then compiles to the ordinary `isDesignV2FlowEnabled()`. I'm keeping the property rather than the function because it already sits next to `internalSettings` as simple state. Any Java caller of the function still probably resolves to that getter, but that needs a check across the project.

Every Kotlin call site that writes `isDesignV2FlowEnabled()` now fails to compile, so each one has to switch to property access. In this activity that means the two authentication-routing checks and `navigateToNext`. The same edit is needed in GallazaResultActivity, FaceCameraFragment, InstructionVideoFragment, InstructionsController and SheetPositionTask. The behaviour is identical, because both forms read the same setting. Any Java code that calls `designV2FlowEnabledValue()` has to be updated as well. A test should check that the V2 flag still selects animated authentication, and that document selection is skipped according to `isDocumentSelectionSkipped()`.